The web-URL helper that builds links for in-app web view pages is being consolidated, and FindAdapter still uses the old helper in the push package, along with its old page-type enum. FindAdapter should use the consolidated helper in the helper package, like the other screens, for both the banner links and the task entry. The pages it opens must stay the same, so the module keeps compiling once the old helper is gone.

FindAdapter opens pages in the "/activity/webview" route from two places, and both get their "field_url" from the push-package UrlUtil. The banner branch for an ordinary web view wraps the banner item's URL with UrlUtil.getUrl(context, url.getUrl()). The task click resolves a page type with UrlUtil.getUrl(context, UrlUtil.PageType.TASK). The other screens I am updating already point at com.lanmerio.ypbasemodule.helper.UrlUtils. There, decorating a raw URL string is buildUrl, resolving a known page is getUrl or buildUrl, and the enum is UrlType, not PageType. So this adapter has to follow the same mapping or it will not compile.

The banner call is the one that needs care. Under the old name it is getUrl, but it takes a string, so the matching method in the new helper is buildUrl(context, String). A plain rename to UrlUtils.getUrl would not line up with how OtherCenterActivity and PersonFragmentEx2 now wrap raw URLs. The task click becomes UrlUtils.getUrl(context, UrlUtils.UrlType.TASK). I still need to check that UrlType has a TASK constant that resolves to the same address as before. I should also check that buildUrl adds the same parameters the old string overload added. A test should open a banner and the task entry and check that the URL handed to the webview route is the same as before.